When the Baidu location SDK reports a failed fix, for example a network error, a server-side failure or missing permissions, our location listener still writes that fix's latitude, longitude and address into the stored temp location. Anything reading those preferences then picks up bogus coordinates, often zeros or a stale default, and can overwrite a good earlier position. If the first callback is a failure, the map is also centred and marked at that bad point, and is never re-centred afterwards. Only successful fixes should update the stored location and trigger the one-time centring and marker.

Right now onReceiveLocation reads latitude, longitude and locType from the BDLocation. It then unconditionally calls settemplatitude, settemplongitude and settempBaiDuAddress on SharePreferenceUtils. After that, if isFirstLocation is true, it clears the flag and calls setPosition2Center. locType is fetched but never checked. So any callback overwrites the stored values, including the error types the SDK uses when it has no real position, and it can also consume the one-time centring. The first-fix behaviour makes this worse. A failed first callback puts the marker in the wrong place for good, because later good fixes only refresh the preferences.

I want a single predicate on locType that decides whether a fix counts. Both the preference writes and the first-centring branch should use it, so they cannot disagree. I'm using an allow-list of success codes rather than a deny-list of error codes, because the SDK has many failure types and an allow-list is the conservative choice: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Cache and offline results are real positions the SDK hands back, so they should update the store. The check belongs in the first-location branch as well as around the writes, so that isFirstLocation stays true until a valid fix arrives. I'll make the predicate a static, package-visible method so a plain unit test can call it without a map or context. The class doc and field comment should say "successful fix" to match. The logging of each callback stays as it is, so failures still show up in logcat.

A test should pin down three things. Each of the four success types is accepted. Representative error codes, and any unknown value, are rejected. When the first callback fails and the second succeeds, the second one centres the map. Callers that read the temp preferences probably need a look, to confirm they cope with the values staying at the last good fix rather than being reset.